The supply list activity exposes its running instance through a static field named `activityAskToBuyClassify`, which looks like a leftover from the ask-to-buy screen. That misleads anyone reading the supply pages. The field should be named after the supply activity, and all code using it should agree.

ActivityApplyClassify keeps a static reference to itself, set in onCreate, and FragmentApply reaches through it in two places. After the list loads, it resizes binding.pager to the measured list height so every row fits. In setUserVisibleHint it reads the search text from binding.edittext into title. The behaviour is fine, but the field name `activityAskToBuyClassify` belongs to a different screen, so a reader could think the fragment is reaching into the ask-to-buy activity. I'll rename it to `activityApplyClassify` in the activity's declaration and assignment, and update all three uses in FragmentApply.

This is a pure rename. It changes no logic and no timing, and the field stays public static. I'm not replacing the static with a callback or getActivity(), since that would be a larger change than the naming problem calls for. Other classes probably reference the old name too, so I need a project-wide search for `activityAskToBuyClassify`. Compiling will catch any use I miss. No new test is needed beyond the existing supply list still resizing and searching correctly.